The image share handler cannot be used as a Glide load target. It extends a separate load-target type and expects an AnimatedImage for GIF modes, while the other image targets (wallpaper, image actions) already receive Glide's own types. The handler should take whatever Glide delivers: a GIF drawable for modes 0 and 1, and a bitmap for other modes. It should then still write the image to the cache and open the share chooser. This matters so every image action loads through the same pipeline.

Today ShareImageHandler extends LoadTarget and overrides a one-argument onResourceReady(Object). It switches on mode and casts the resource to AnimatedImage for modes 0 and 1 before calling gifHydrated(AnimatedImage). The comment says any other mode shares a PNG bitmap. The GIF path encodes the animated image into bytes for cache/image.gif through GifBytesTask. That task now holds a GifDrawable and runs it through Glide's GifDrawableBytesTranscoder, so an AnimatedImage no longer fits it.

I am making the handler extend Glide's CustomTarget, like WallpaperSetTarget and ImageActionTarget already do. That means overriding onResourceReady(Object, Transition), importing Transition, casting to GifDrawable in both GIF cases, and changing gifHydrated to take a GifDrawable. I could instead wrap the GifDrawable in an adapter that looks like AnimatedImage. That would keep two target hierarchies alive when the sibling targets have already dropped the old one, so I am not doing it. The Transition argument goes unused here, since the handler only wants the final resource.

CustomTarget also requires onLoadCleared(Drawable). I still need to check whether this class already has a matching override or needs an empty one, as the siblings have. Callers that build the load request must ask Glide for a GIF in modes 0 and 1 and a bitmap otherwise. A mismatch still shows up as a cast failure, so those call sites need a look. A test should check that mode 0 and mode 1 with a GifDrawable both reach the GIF path and write image.gif, and that another mode with a Bitmap takes the PNG path.